The drawer row model class in app.model is called MenuItem2. The name says nothing about what it is, and it invites confusion with Android's own MenuItem. Give it a name that describes it as one row of the navigation drawer. Keep the drawer's behaviour and the tests unchanged.

MenuItem2 is a plain data holder for one drawer row. Its doc comment calls it a section header or an item with an icon, title and description, and it holds iconRes, title, description and flags such as header and disabled. MainActivity builds its menuItems list from it, MenuAdapter takes a List of it and reads items.get(position) while binding, and ScreenJobsTest casts adapter items to it to find the header rows. The "2" suffix carries no meaning, so I'm renaming the class to DrawerMenuItem, which matches its doc comment and its one use.

This is a pure rename. The fields and the constructor signature stay the same, so every construction call in MainActivity maps one-to-one. I need to update the imports and type references in MenuAdapter, MainActivity and the test. The test keeps its assertions: 13 adapter rows, with headers at positions 0 and 9. If it compiles and passes unchanged apart from the import and the cast, the rename changed nothing. I'll still search the project for any other remaining MenuItem2 reference.